Our UI tests "tap" buttons by calling performClick directly and only check that the target view is shown with a non-zero size. A view that is covered, clipped, disabled or unreachable by a real finger still passes. The tests should tap the way a user does and fail whenever a real user couldn't tap the target. That keeps the tests honest about what users can reach.

Right now the invite-code flow types the code, waits 600 ms because taps closer than 0.5 s apart count as one, and asserts that the submit view isShown with a positive width and height. It then calls performClick on the submit view. The login step just calls performClick on btn_bottom, with no check at all. performClick skips hit-testing entirely, so overlap, clipping or a parent eating the touch never shows up. The size check copied across many tests is also weak, since it only looks at the single view. I want one shared helper used by every test. It should check the whole screen, meaning the page, dialog or activity, for tappability problems, and it should press a view by sending a real touch at its location. The same swap is needed in the gift, trivia and prize-wheel tests.

For this file, I replace the isShown/size assertion with a screen-wide check on the page. I still assert the button label, then press submit through the helper, and I press btn_bottom the same way on the login screen. The 600 ms sleep stays, because the debounce still applies to dispatched touches. A test should pin down that pressing a view blocked by another view fails instead of silently clicking it.